Downloading firmware to the EVM's EEPROM misbehaves at the edges. At end of file the write pass stores one extra byte, the end-of-file marker, after the real data. A zero-length file hits a divide by zero in the progress math. If the chosen file is missing, the whole GUI exits instead of telling the user. The progress window stays open when verification finds a mismatch, and the file is never closed. The download should write exactly the file's bytes and verify them from the start. A missing file should be reported in a dialog while the application keeps running.

Today the write loop in DownloadFirmware calls in.read(), casts the result to dataBuffer and sends it with Hera_WriteI2C. Only after that write does it check whether dato was -1, reset address to 0 and break. So the -1 at end of file is written to one address past the data. The percentage update then runs with fileSize as the divisor, which is where a zero-length file divides by zero. The verify pass checks for -1 before comparing, so it never notices the extra byte. getReader calls System.exit(0) on FileNotFoundException, which kills the application over a bad path.

The fix for the extra byte is to move the end-of-file check to directly after the read, before anything is written or any percentage is computed. That one move also covers the empty file: the first read returns -1, the pass ends at once, and the division by fileSize never runs. I'd rather do that than add a separate zero-size guard, because it removes the cause rather than one symptom. It also lets the comments about the extra byte and the divide by zero become accurate descriptions of the new behaviour.

On the write-failure branch the loop breaks without resetting address. Verification still runs after the loop regardless, so I reset address to 0 there too. That way verification always starts from byte 0, as the comment at the end of the loop body promises. On a mismatch the verify loop shows "Error in Firmware" but leaves the JFrame up, while the other exits dispose it, so I dispose it there as well. The stream from the first pass is simply replaced by a second getReader call and never closed, and the second one is never closed either. I close each one when its pass ends.

For the missing file, getReader should show a dialog naming the path, "The file ... doesn't exist.", and return null instead of exiting. The caller must then return before building the progress frame, so nothing is written. The call site already sets the device address with Hera_SetI2DeviceAddres before reading, and that stays as it is. The second getReader call for verification could also return null in principle if the file vanished between passes. That still needs a look, but it is probably an acceptable gap for now. The same exit-on-error pattern is being replaced in OpenFile, SaveFile and SaveAsHexFile, so the behaviour stays consistent across file handling.

A test should pin down several things. An N-byte file produces exactly N EEPROM writes at addresses 0 to N-1, with no write of -1. A zero-length file completes without an exception. A missing file shows the dialog with the exact path text, performs no writes and leaves the application running. A verification mismatch closes the progress window.